Several activities check the result codes from other screens against bare numbers such as 212, 122, 2201, 2202 and 4002. Nothing shows which screen sends which code, and a sender and receiver can drift apart without anyone noticing. Result handling should refer to the code that the sending screen defines, so the two sides stay in step.

In this activity's onActivityResult, two branches react to a returned text. The REQUEST_CODE_EDIT_TEXT branch adds a new text row at indexTag. The REQUEST_CODE_TEXT branch replaces the text of the existing row. Both only proceed when resultCode equals the literal 212, which is what the text editor, InfoEditActivity, returns. If that activity ever changes the value it passes to setResult, these checks go quiet without any error. The fix is to compare against a named constant owned by InfoEditActivity, RESULT_CODE_EDIT_TEXT, not against a number. I am not adding a local copy here, because a copy would bring back the same drift risk.

The same pattern appears elsewhere. PostEditActivity also checks for 212. The tip list fragments check for 122, which this activity sends as RESULT_CODE_CAOGAO. The product screens check for 2201, 2202 and 4002. Each sender has to declare its constant, and its setResult calls probably need to use that constant too. The values must stay the same, so behaviour does not change. A test should confirm that a result carrying the constant still adds a row in one case and replaces the row in the other, and that other result codes are still ignored.